The wallet screen reads its theme values through single-letter field names on the typography and color scheme holders. The "DEFAULT" badge uses `.o` for its style and `.a` for its color, and the delete icon's tint uses `.w`. Nobody reading the code can tell which theme slot each one means, so a wrong choice is hard to spot. Every screen should refer to theme slots by their meaningful names (label style, primary, error and so on), so that the code says what it draws.

Today the WalletScreenLambda reads its theme values through opaque fields. The badge label style comes from `TypographyStyles.o`. Its text color comes from `ColorSchemeColors.a`. The delete icon's tint is `ColorSchemeColors.w` copied at 0.5 alpha. All three are consumed from composition locals at draw time, so the badge and icon follow whatever the current scheme supplies. The only thing wrong is that the names hide which slot is meant.

The holders now expose real names. Judging from the other screens being updated the same way, `o` becomes `labelSmall`, `a` becomes `primary`, `w` becomes `error`, `h` becomes `titleMedium`, `l` becomes `bodySmall` and `q` becomes `onSurface`. So here I switch the three reads to `labelSmall`, `primary` and `error`. I keep everything else as it is: the padding, the bold weight, the 0.5F alpha, the size 18, and the flag arguments to `TextForwarder.text` and `IconForwarder.icon`. I could add local aliases or a helper that maps old letters to new names, but that keeps the opaque letters alive. Using the named fields directly matches what the DebtScreenLambda, GroupCardItem, StatsItemContent, WalletTypeLabel and TextLambda code is switching to.

The renamed fields must resolve to the same underlying values as the old letters, or the colors would silently shift. That mapping in the theme holder classes still needs a look. Any remaining uses of the single-letter fields elsewhere have to be moved over too, or the build breaks once the old names go away. A test should pin that the badge renders with the scheme's primary color and label-small style, and that the delete tint equals the error color at half alpha, under a custom scheme.